The overpressure popup builds its three option labels with the in-house util.ArrayUtils helper. We want this and other list-building call sites to use the standard Kotlin collections library, so that the project no longer relies on that helper for list creation and one approach is used everywhere.

When the overpressure row is clicked, the listener builds a List of three strings from R.string.tb_overpressure_value_1 to _3 by passing a String array to ArrayUtils.asList. It then reads getOverpressureValue from owner.settings. The comment requires the item order to match the index mapping in OverpressureItemSelectListener (0→220, 1→330, 2→440), so the replacement must keep the array order. I will call CollectionsKt.listOf with the same array. From Java that array fills the vararg parameter, so the result is three strings in the same order, not a list holding one array. The import also changes.

The same swap happens in the wakeup sheets, HdSettingsSheet, Hs51ControlsActivity and LiquidTypePickerView, where ArrayUtils.maxIndex becomes getLastIndex. listOf probably returns a read-only list. I still need to check whether PopupSelector or any consumer mutates the list it receives. A test should confirm that the popup shows the three labels in order and that each selected index maps to the expected overpressure value.